The singleton field in SharedPref is named mPreferenes. The name is misspelled, and its "m" prefix marks a member field even though the field is static. That misleads anyone reading the class. The field should get a clear, correctly spelled static-style name, and getInstance() should behave exactly as before.

SharedPref keeps one cached instance in a private static field, mPreferenes. getInstance(ctx) creates that instance the first time it is called and returns the same one after that. The name has two problems. It is a typo of "preferences", and the "m" prefix is the convention for instance members, which clashes with the field being static. The neighbouring mContext is a true member field, so the misuse stands out. I'll rename the field to sInstance. The "s" prefix follows the common static-field convention, and "Instance" says what the field holds.

Only the name changes. The lazy null check, the private constructor and the returned object stay the same, so I won't add synchronization or other restructuring here. Because the field is private, the only references should be inside this class. Still, I'll search the project for any reflection or string use of the old name before I rename it. No new test is needed. Existing callers of getInstance should keep getting the same single object.